The web view's member and setter names don't match the types they hold. The WebProgressListener is stored as `titleView` and set through `setTitleViewAction`, even though it also receives progress and back-button visibility. The WebActionHandler is stored as `actionInterface` and set through `setActionInterface`. A private helper that applies settings is called `setWebView`. These names mislead anyone reading the code or the callers. Names that describe what each thing is are wanted, with no change in behaviour.

Right now CHWebView keeps a WebProgressListener in `titleView`. CHChromeClient calls it for progress and title, and CHViewClient calls it in onPageFinished for title and back-button visibility, so "titleView" names only part of its job. The WebActionHandler lives in `actionInterface` and is used by CHViewClient to intercept URLs. The private `setWebView(WebSettings)` only configures the settings object, but it reads like a setter. I'll rename the fields to `progressListener` and `actionHandler`, the public setters to `setProgressListener` and `setActionHandler`, and the helper to `applySettings`. The new setter names then match WebFloatController, which already has its own `setActionHandler`. I'm not keeping the old setters as deprecated aliases. The only caller I know of is WebFloatController, though I still need to search the project for other callers before dropping them.

The fields are package-private and read directly by the two client classes, so CHViewClient and CHChromeClient have to be updated along with WebFloatController's calls. Null handling doesn't change: the action handler is still null-checked, and the progress listener still isn't. No new behaviour needs testing. A compile plus a smoke run showing that progress, title, back visibility and URL interception still fire is enough.